The mapper that turns scanned or quick-added items into saved list entries no longer compiles. The entry model's sync flag has been renamed, and the active shopping list id is now read through an accessor rather than a property. The mapping needs to match those APIs again so the build passes, with behaviour left as it is.

Both item-building paths in MyListSyncProductDataMapper set isSync = true on the entry they create. When the custom-list V1 flag is on, the scanned-item path also reads ShoppingListUtils.activeShoppingListId. The model's sync field is now isSynced, and ShoppingListUtils probably exposes the active id through getActiveShoppingListId() instead of a property. The old names therefore no longer resolve. Other files are already updating their named-argument call sites to new parameter names, so this is the same kind of alignment.

I'll rename the argument in both builders and switch to the getter call. I'll keep the MyListFeatureFlagUtils.isCustomListV1Enabled() guard and the null fallback exactly as they are. I won't add a compatibility alias on the model, because that would leave two names for one field. A test should confirm that a mapped scanned item has isSynced true and quantity "1", and that listId equals the active list id when the flag is on and is null when it is off.